A role should be able to see the folder library from its own root folder rather than always from the top of the tree. Today a role has no root folder, so every user's library starts at the tree's root. We want each role to optionally carry a folder it sees the library from, falling back to the whole tree when none is set. When a role is deleted, any root folder and restricted-node settings stored for it must go too, so they do not linger as orphaned rows.

RoleManager reads and stores roles and their related rows: rights in RoleAction, collection membership in RoleCollectionMember, per-operation fields in RoleOperationCollection, and user links in UserRole. Deleting a role builds one StatementBundle that removes the Roles row and merges a "DELETE FROM <table> WHERE roleId=?" for each of those tables. Nothing here knows about a folder root per role, yet the new FileLibraryAdmin asks the role manager for one when it is given a role.

I will add a lookup that selects nodeId from RoleFolderRoot by roleId. When a row exists it returns that id, and when none does it returns TreeModelFactory.ROOT, so a role without a setting sees the whole tree. I read the value as a Number before taking intValue, because the broker may hand back different numeric types. I keep this as a small query in RoleManager and do not put it on the Role entity, because the rest of the role-related tables are handled this way too, and FileLibraryAdmin only needs an id.

Role deletion has to add RoleFolderRoot and RoleRestrictedNode to its table list so the role's rows in both are removed in the same batch. A test should pin three things: a role with no RoleFolderRoot row gets ROOT back, a role with a stored row gets that node id, and deleting a role leaves no rows for it in either new table. The schema for both tables probably still needs a look.